The graph screen's code that turns a pinch or drag into a new value range, and the code that draws the axes and tick labels, is hard to read. The local variables and one parameter have short, cryptic names that say nothing about what they hold. Even the doc comments have to quote those names in their worked examples. Anyone fixing a zoom, pan or label-placement bug first has to work out what each name means. Please give them names that describe their meaning, and keep the comments in step. Nothing about the graph's behaviour or drawing may change.

Right now `updateRangeFromMatrix` maps the full view rectangle through the pending matrix. From the result it derives four floats: `dw` for the mapped width over `w`, `dhh` for the mapped left edge over `w`, `dhv` for top minus bottom over `h`, and `dh` for the mapped top over `h`. It then shifts and rescales `minX`/`maxX` and `maxY`/`minY`. The arithmetic is fine. The names are the problem: nothing tells a reader that `dhh` is a horizontal shift or that `dhv` is a vertical scale. The doc comment has to spell out "dhh = -0.25 and dw = 1", and the inline example "dh = -0.25 and dhv = -1", just so the reader can follow them.

I will rename these to `widthRatio`, `leftShift`, `heightRatio` and `topShift`. `heightRatio` is computed as top minus bottom, so it comes out negative for an unflipped view, and the comment's example already says -1. I keep the formula and the sign exactly as they are. Only the label changes, and the existing `minY = maxY + heightRatio*spanY` still reads correctly because the sign carries the "hangs below" direction. I also keep the statement order: `minX` must still be updated before `maxX`, because `maxX` is measured from the new `minX`. The comment saying so stays.

In `drawAxes`, the parameter `dlg` does two jobs. It is the fallback x position for y-axis labels when `yaxe` is `Double.MAX_VALUE`, and it seeds and steps `xcof`. Next to it sits `labelRowOffset`, which already has a readable name, so `labelColumnOffset` is the natural counterpart. Java callers pass arguments by position, so the callers need no edits. The booleans `yOver1` and `xOver1` mark an axis whose zero lies outside the view and is drawn at a border with an arrowhead. The labels they produce are marked with `pinned=true`, so `yAxisPinned` and `xAxisPinned` match the vocabulary the label objects already use. Together with `atFarSide`, these read as a sentence.

I considered going further. I could pull the matrix-to-range maths into a small helper, or bundle the four ratios into a value object. That would change structure in a step that is meant to be risk-free, and it would make the behavioural diff harder to audit. A straight rename keeps every expression identical, so a reviewer only has to confirm that each occurrence was replaced consistently.

The edge cases are mostly about completeness and collisions. Every use has to be renamed, including the ones inside the `abs(...) < epsilon` conditions for both major and minor ticks, and the `xcof += .../4` step. The comments that quote the old names, in the method doc, the inline y example, the comment on the boolean declarations and the note about pinned labels, must be updated together, or they will point at names that no longer exist. I still need to check that no field of the activity is already called `widthRatio`, `leftShift`, `xAxisPinned` and so on. If one were, a local of the same name would silently shadow it.

A test should prove that nothing moved. The documented examples make good fixtures. A drag right by a quarter of the width should turn -360..360 into -540..180. A drag down by h/4 should turn -1..1 into -0.5..1.5. An identity or non-invertible matrix should leave the range untouched. For drawing, when zero is left of, right of, above or below the view, the labels should still land at the same pinned border coordinates. When the axes are in view, label positions should fall back to `labelColumnOffset` and `labelRowOffset` as before.